Emoji setup in ApplicationDelegate calls EmojiCompat through single-letter method names (c, g, d, t) whose meaning is unclear. Behaviour must stay the same: replace all emoji, initialise, and retry when the load state is LOAD_STATE_FAILED. The goal is for these calls to read as what they do, so the retry path is easy to follow and maintain.

Today the code builds a FontRequestEmojiCompatConfig and calls c(true) on it. It then calls EmojiCompat.g(config).d() and compares the result with EmojiCompat.LOAD_STATE_FAILED. If they match, it passes the same config to EmojiCompat.t. The comment above this block describes these as the config builder, init, the load-state read and a second attempt, but the names say none of that. I switch the calls to setReplaceAll(true), EmojiCompat.init(config).getLoadState() and EmojiCompat.reset(config). The condition, the FontRequestEmojiCompatConfig construction and the single retry on failure stay exactly as they are.

These names only resolve if EmojiCompat and its Config expose them, so the EmojiCompat class probably changes alongside this file. I still need to check every other caller of c, g, d and t and update them in the same pass. A test should pin down three things. The config has replace-all enabled. init is called once. reset runs with that same config only when getLoadState() returns LOAD_STATE_FAILED, and is never called otherwise.